The fix history's text, CSV and PDF exports do not list the saved fixes in a dependable order. They should run earliest fix first. A reader then sees them chronologically, and the PDF's stated period runs correctly from the first record to the last.

EntryComparator hands out one sort order per kind. It orders kind 11 compass records by time, kind 15 almanac rows by star name, kind 22 sky-plot satellites by used flag, and kind 28 lunar-distance bodies by rate. The fix-history export kinds 18 (text), 26 (CSV) and 27 (PDF) have no case yet. They fall through to whatever the default does, so the exported records are probably not ordered by fix time.

I am adding one shared case for 18, 26 and 27. It compares the Long that FormatterTable with selector 14 yields for each record. That value is the fix time, or the record's id when there is no time. Reusing that table keeps a single definition of the key and covers time-less records without a separate branch. Equal keys compare as 0, and ascending order puts the earliest first. I also update the class comment. The fix-history test should save two fixes, export them as text, and check that the 12:10 fix comes before the 12:20 one. It also needs an export helper that it can share with the existing CSV check.